On the buy-now order screen, pressing refresh reloads the whole order. The chosen quantity and coupon are lost, and the total falls back to the starting price. After the buyer picks another receiver, the delivery fee shows up, but a coupon picked later drops it again. The price request for a receiver also ignores the coupon. A coupon that covers the whole price should make the order end at the buy result, not at payment. Refresh should keep what is on screen, the receiver's phone should show, and the order should cost what the screen says.

Today `onPriceRefreshClick` just calls `load()`. That fetches the order confirmation again and redraws it: quantity from the item, coupon text reset to none, `couponId` back to -1, total rebuilt from the item price and `info.deliveryFee`. The existing test pins exactly that. After bumping the count to 2 and taking a coupon, refresh brings the total back to ¥12.50, a fresh order of one. For someone who has just set up their order, that is a reset, not a refresh.

There is also a fee held in two places. The initial total uses `deliveryFee`, and the class also has `freightAmount`, which the receiver price update probably fills. If the coupon pick recomputes from `deliveryFee`, it quietly drops the freight a new receiver brought. I'll fold everything into `freightAmount`, so the initial total, the receiver update and the coupon pick all read one value. `getOrderPrice` doesn't send a coupon either, so the server can't price the whole order. I'll add a `couponId` argument, and the receiver price runnable will pass the view's current coupon.

For refresh, I'll keep `load()` only for the case where `orderInfo` is still null, since then there is nothing on screen to keep. Otherwise I'll ask `getOrderPrice` for the current receiver, count, sku and coupon. From the result I'll take the coupon discount and freight, and set the total to price × count minus coupon plus freight. A failed status shows the server's message and leaves the screen as it was. Rebuilding from a full reload and then re-applying count and coupon would also work, but it needs another round trip, and it could clash with stock or coupon lists that changed underneath.

I'll rewrite the tests so they pin down the outcomes. In the refresh test I'll move the user's first address to province 12 before pressing refresh. The total should become ¥25.00 (two items, the new freight, minus the coupon) and the quantity should still read 2. Then I'll submit and check that the new order on the server, the fifth entry in `orders`, has total 25.0. That ties the shown price to the charged one. The receiver test will stop hand-building a `ReceiverInfo`. It will open the real address list, tap its first row and feed that activity's result back, so it runs the real path. It checks the phone "13800000001" and the ¥22.50 total, then picks coupon 1 and expects ¥12.50. That proves the coupon keeps the freight.

The edge case is a coupon larger than the price. I'll add a type 3 coupon of 20.00 with no minimum to the shop. After picking it, the total should read ¥0.00 rather than a negative amount. Submitting should land on action type 200003 with `buyok` true, because there is nothing to pay. I still need to check that the coupon pick and submit paths floor the total at zero. The new refresh code doesn't floor it on its own.

Three tests now open the coupon dialog, so I'll move the dig into its list into one small helper that takes the row. The `TextView` and `ReceiverInfo` imports drop out, and `JSONObject` comes in for the seeded coupon. The cart tests are being adjusted alongside, and the receiver-list result they rely on should behave the same here.